The favorite screen's navigation options lambda is built on project-local helpers: Preconditions for null checks, a custom Unit, OneArgFunction and ArityLambda. Nothing else in the codebase expects those helpers, and other lambdas are being moved to the standard Kotlin runtime types. This class should use the standard Kotlin runtime types too. Its behaviour should not change.

FavoriteNavOptions is the receiver block passed to navOptions. It extends ArityLambda, implements OneArgFunction, null-checks its NavOptionsBuilder argument via Preconditions.checkNotNullParameter, applies FavoriteAnimOptions.INSTANCE through anim, and returns core.Unit.INSTANCE. The sibling FavoriteAnimOptions and the channels handlers are moving to kotlin.Unit, Function1, Intrinsics and Lambda, and FavoriteFragment is moving to Intrinsics. FavoriteFragment will hand this INSTANCE to NavOptionsBuilderKt.navOptions, which probably expects a kotlin Function1. Leaving this class on the old interfaces would make that call fail to compile or fail to match. So I swap the base class, interface and helper imports together rather than adding an adapter.

The body stays the same. The cast still runs before the null check, so a wrong-typed argument still throws ClassCastException, as the comment says. The "$this$navOptions" parameter name stays as it is. I also need to check that Lambda's arity constructor matches whatever the default constructor here resolves to. A test should pin down two things: that invoke returns kotlin.Unit.INSTANCE and applies the animation block, and that a null argument throws NullPointerException.